Leaving the recovery screen leaves its recovery messages in place, so stale status or error text is still there on the next visit. When the screen is disposed, the existing clear handler (onLimpiar) should run so the messages are cleared whenever the user navigates away.

FormActions is today only an s9.Function0: a holder whose kind picks which captured handler runs from target, state, second and third. The recovery screen needs a DisposableEffect keyed on Unit, and that effect takes a one-argument function from the effect scope to a DisposableEffectResult. Nothing in this class can serve as that function, so nothing calls onLimpiar on dispose. Rather than a separate class, I'll have FormActions also implement kotlin.jvm.functions.Function1. A short constructor takes the onDispose Function0 and a kind and stores onDispose in target, with the other fields null. invoke(Object) casts target back and returns a result whose dispose calls onDispose.

The no-arg invoke() and its kind dispatch stay as they are. Function1's invoke only works when target holds a Function0, so only the recovery screen's call should use the new constructor. I still need to check that call site and which kind it passes. A test should confirm that onLimpiar does not run when the effect starts, runs once when the screen leaves composition, and that keying on Unit keeps recompositions from re-running it.